The SuperMatch presenters, including the KYC check-details screen, don't agree on the tracking contract. Some treat `currentEvent` as a property and some as a function. `getScreen()` and `screen` are mixed. Each screen builds `SuperMatchTrackingEvent` with its own ad-hoc argument names. The screens should follow one consistent contract so tracking stays uniform and the code compiles against the shared interfaces.

Right now `KycCheckDetailsPresenter` exposes `currentEvent` as a getter property. It builds the event with `title`, `activity` and `action`, implements `getScreen()` as a function, and defaults its reporter to `ServiceLocator.getSuperMatchTracking()`. The sibling presenters each use different names for the same three values, such as `eventGroup`/`screen`/`eventAction` or `taskName`/`journeyName`/`screenAccessPoint`. `RolloverSummaryPresenter` even passes them positionally after two nulls. The event type probably has one fixed shape, so I'll settle on `eventPage`, `eventContext` and `eventType` everywhere.

For this file, `currentEvent` becomes a function, matching how most siblings already override it. `screen` becomes a property getter, which `RolloverSummaryPresenter` already uses, and the default reporter comes from `getTrackingReporter()`. The three string values stay the same, so the tracked output is unchanged. I'd rather align every caller than keep the old names as parameter aliases, because the aliases would keep the drift alive. The locator rename and the `EventSource`/`ScreenProvider` interfaces need matching edits, and I should check any remaining callers of `getScreen()` or `getSuperMatchTracking()`. A test should pin that `currentEvent()` returns page "SM2 KYC PERSONAL DETAILS VERIFICATION", context "KYC" and type "Screen Access", and that `screen` is still the same path from `AnalyticsUtils.toPath("supermatch", "kyc", "check_details")`.